The chat action tests only check that tapping a chat button or result card fires an intent with the right screen and extras. They never open that screen, so a chat can send someone to a search, events or offers list that comes up empty, or to a details page for the wrong place, and the tests still pass. The expected extras have also drifted from the current server data, such as the event filter, the offer category and header, and the doctor outlet id. I want these tests to follow each action through to the screen it opens and check what that screen actually shows.

Right now `opens` takes the started intent, checks the component class name, and checks each "KEY=value" or "KEY#value" extra (the `#` form reads an int). Then it returns nothing. So every assertion in `ChatActionsTest` stops at the edge of the chat. A doctor button that passes `OUTLET_ID=701` passes the test even if the doctors list finds nobody for that id. A "Sarafa Sweets" card that passes `ID=103` passes even if the details page shows another place.

I want `opens` to give back the intent it just checked, the same way `PlaceViews.started` is being changed to. That keeps the existing one-line checks working unchanged, and it lets a call be wrapped so the same intent is handed to `start`. For the list screens I'll add a small private helper. It loads the activity class named by the intent's component with `Class.forName`, starts it with that intent, finds `R.id.vertical_search_listview`, and returns the adapter's count minus header and footer views. If there is no adapter, it returns 0. Subtracting headers and footers matters because a load-more list probably adds a footer row, and an adapter-wrapped count would otherwise be off by one. Returning 0 for a missing adapter makes an empty result fail on the count instead of throwing. I'm assuming the events, offers, generic search and vertical search screens all share that list id. I still need to confirm this for each of them, or the cast and lookup will break. Counting rows like this is cheaper than asserting every row's text, and the count still shows that the server call behind the screen ran with the right parameters.

The expected values change along with this. The live chat's first button should now carry `FILTER=music` and open a list of 4 events. The offers chat's first button should carry `OFFER_CATOGORY_ID=11` and `HEADER=Food`, and show a page of 20 coupons. The doctor button keeps `OUTLET_ID=701`, and the doctors list for it should have exactly 1 row, because the doctor's own id stands for the doctors. The "doctor in Indore" card now shows "2 places" and passes `OUTLET_ID=70`, and its list should show 2 rows. The "Chinese in Indore" card's list should show 1 row, which matches the "1 place" label already checked on the bubble. The delivery chat gets its second button checked as well, with `ORDER_CATOGORY_ID=2` next to the first button's `1`. These figures follow the fake server's data, which is probably being updated in other files alongside the other tests touched here, such as the signed-in member and the events fixtures.

For "Sarafa Sweets" I'll start `RestaurantDetails` directly and check that `restaurant_details_name_textview` reads "Sarafa Sweets". That proves `ID=103` resolves to the place the card names.

One risk is timing. If a list screen loads on a background task, the count might be read before it fills. I'll check whether `start` in the test base already runs pending work; if not, the helper needs to do so before counting.

What the tests should pin down is that each label matches the list behind it. The "N places" text on a card should equal the rows that its screen lists, and each chat shortcut should open a non-empty screen whose contents match what the chat promised.